Loading more results in the wallpaper search list does not reliably fetch the next page. After the first load, scrolling down should ask for the following page and return new wallpapers rather than repeating ones already shown. Right now nothing checks this. A regression would surface to users as duplicated or missing search results, so the behaviour needs a test that runs against the local content server.

The existing ApiClientTest already runs its requests against LocalContentServer, setting AdConfig.BASE_URL_PROPERTY and restoring it in a finally block. I want a second test that drives WallpaperRequester the way the search list does. That means a first load of "Lake" at page 1 with size 10, then a load-more at page 2. Results reach the WallpaperListView listener on the main looper, so I collect each delivered page as a list of bean ids and wait with awaitMain until the expected number of pages has arrived. I need to check the argument order of requestWallPapers before relying on the positions I pass. I'm assuming that 0 and 10 are a type or offset and the page size, and the last argument is the page number.

The assertions should pin three things. The first page is full, with exactly 10 ids. The second page is non-empty but shorter than 10, which probably means the local fixture holds somewhere between 11 and 19 "Lake" wallpapers. I still need to confirm that. The two pages share no ids. That last check is the one that catches a load-more that re-requests page 1. I also need imports for WallPaperBean and assertEquals.